The app-wide state fields on the application class have grown inconsistent names. Some carry a trailing underscore, the same fiscal-year index goes by two different names, and vague names such as "list item" or "details mode" do not say what they hold. Screens like the interest override list, ledger, payments and receipt view each refer to these shared values in their own way. That makes it hard to tell which value a screen reads or writes. I want one clear, consistent naming for this shared state across every screen, and no change to what any screen does.

Right now the interest override screen uses three shared statics on MyApplication to talk to the details screen. In onCreateContextMenu it stores the long-pressed row in selectedListItem, then reads its UnitNo and BillDate to build the header. onContextItemSelected reads that same field back. Before starting InterestOverrideDetails it sets detailsMode, 2 for edit from the context menu and 1 for a new override in onOptionsItemSelected, along with selectedFyIndex. The logic is fine. The names are the problem. Other screens use selectedItem, receiptObject_, societyData_ and selectedFinYearIndex for similar things, so the shared state reads as a patchwork.

I am keeping this a pure rename. The existing comments already say that mode and year index travel through MyApplication rather than the intent. Moving them onto intent extras would change how every details screen starts up, which is a behaviour change. Here I only want the readers and writers to agree on clearer names. So in this file the row field becomes selectedRecord and the mode becomes formMode, and the 1/2 meaning stays exactly as it is. Ledger gets its own selectedLedger rather than sharing the generic record slot, so the two screens keep separate slots just as they do today.

The main risk is a half-done rename. The context menu writes the record and the item handler reads it, so both sites must move together. Otherwise compilation fails, which is the better outcome than a stale field. InterestOverrideDetails, and probably every other details screen that reads the mode, must switch to formMode in the same step. MyApplication itself needs the declarations renamed. A check should confirm that a long-press followed by Edit opens details in mode 2 with the pressed row. It should also confirm that Add opens in mode 1, and that an unmatched year still yields -1.